The module parser only accepts input as a File, an InputStream or a string. It also names the input on its own, either from the file name or from a generated name. Callers that already hold a WeaveResource and know the module's name identifier have no way to parse it under that identity with their own parsing context. The mapping side is getting this ability, and the module parser should offer the same entry point. The module parser also still refers to the scope-graph result by an old type name, which is being unified across the parsers. Both parsers should expose the same set of phase accessors.

Right now ModuleParser builds a ParsingContentInput in two ways. For streams and strings it uses a generated anonymous name. For files it uses input.getName. In both cases it runs the phase in a context made by createContext(resourceProvider). There is no overload that takes a WeaveResource. There is also none that lets the caller pass a NameIdentifier or an existing ParsingContext. Module names matter for resolving references across modules, so a caller that loads a module through a resource provider needs the parsed input to carry the real identifier, not a made-up one.

The fix I want is a parse overload that takes a phase, a WeaveResource and a NameIdentifier, with the ParsingContext passed implicitly. It builds the ParsingContentInput from the resource and the identifier, wraps input.content() in SafeStringBasedParserInput, and calls the phase with the context as given. It does not call createContext. It mirrors the mapping parser's new overload. I could have routed this through the existing ResourceProvider-based overloads, but those always create a fresh context. That would drop whatever the caller has already set up, such as the SDK and any loaded modules, so passing the context straight through is the correct behaviour. ModuleParser gets only the implicit form. MappingParser also has the explicit and anonymous-name forms, and it needs a DummyImplicit to keep its overloads distinct. I don't need that here because ModuleParser has only this one WeaveResource overload.

The rename from ScopedGraphResult to ScopeGraphResult goes through scopePhase, runScopePhase and runTypeCheckPhase. The type itself is being renamed elsewhere, so these signatures have to follow or the file won't compile. I also want to add canonicalAstPhase, which for now just returns parsingPhase(), to match MappingParser. That gives callers one uniform way to reach "the AST after transformers" whatever kind of parser they use. Its doc comment about each call building a fresh chain still holds. canonicalAstPhase delegates to parsingPhase(), so it also returns a new instance on every call.

Callers of the old result type name in other code will need updating. I should check that nothing else refers to ScopedGraphResult. CombinedParser's phases are moving to ParsingContentInput, and that is handled in its own file.

For tests, the new PhasesTest runs MappingParser with a WeaveResource, a NameIdentifier and an explicit context. It checks parsing errors with line and column, an unresolved reference that stops later phases, and type errors. A similar test for ModuleParser should parse a module resource through the new overload with an implicit context. It should check that the phase result carries the given identifier and that errors are reported against it. It should also confirm that the caller's context is the one used, not a new one.